Recording the same value into a bucketed metric more than once must add to that bucket's count rather than leave it at one. Navigation session reports rely on these counts, so repeated events have to be tallied correctly, and the metrics test should prove it.

The metrics test records `ag.b` once with the value 3 and expects the buckets to be `Map.of(3, 1)`. One recording cannot tell a bucket that increments apart from one that is simply set to one, so the test would pass even if repeats were lost. I will record 3 twice and expect `Map.of(3, 2)`. I am extending the existing test instead of writing a new one because the recorder, the casts to `i` and `j`, and the surrounding assertions are already in place. The other checks stay as they are: `dauUserAction` count 2, `diskCacheSizeOnStartup` at 2048 landing in bucket 1, and its limit being `BucketLimits.largeSizeLimit`.

This matters beyond the recorder. The report test posts two events of one kind and one of another, and it expects `l` to be 3 and `m` to be 2, which I read as a total of events and a number of distinct kinds. I still need to check how the report builds those fields from the bus events and from the histogram, so that both tests rest on the same counting rule.